Some local variable names in the leaderboard list adapter are vague or misleading, which makes the code harder to read and maintain. The span for the "CURRENT" label is held in a variable named like a throwaway. The method that returns a person from the paged data calls its result "superfan" even when it is an ordinary row's person. The sort comparator uses cryptic short names for the durations it compares. Each variable's name should say what it holds. Behaviour must stay exactly as it is today.

This is a naming cleanup in LeaderBoardRecyclerListAdapter, and no logic should move. In the bind code for the top row, the SpannableString carrying the bolded "CURRENT" text is called s1. That name says nothing and suggests a sibling s2 that does not exist. I'll call it current so it reads alongside the " BIGGEST FAN" text appended after it. In getOrigData, the local is named superfan, but only the negative-index branch returns mProfilePerson.superfan. For any non-negative sourcePos it is array.get(sourcePos).person, which is just a leaderboard entry. Naming it person matches the BasePerson return type and stops the name implying something false about the other branch.

In the comparator that sorts mDisplayableItems, pr1 and pr2 hold r1.duration and r2.duration. The "pr" prefix is unclear and could be read as priority or some other field, so duration1 and duration2 fit better. I keep the expression shape exactly, including the equality check first and the return of 1 when the first is smaller, so the descending order the comment describes is unchanged. I don't switch to Long.compare here, because that would be a behavioural touch in what should be a pure rename.

All three renames are locals, so nothing outside these scopes is affected and no other file needs edits. I should check that current doesn't shadow a field the surrounding method uses, though it probably doesn't. Any test only needs to confirm the existing behaviour: getOrigData with a negative index returns the profile's superfan, and with a valid index it returns that entry's person. Rows should still sort by descending duration, with equal durations comparing as 0. The note text should still read "CURRENT BIGGEST FAN" with "CURRENT" bolded.